The new practice screens (chapter exercises, random exercises and papers) need settings that the education preference store cannot keep yet. It should remember the question type last chosen for chapter exercises and the number of questions per random exercise, defaulting to 10. It should also return a box's unfinished random exercise and the paper of each type that the user was last doing, so those screens can offer to resume.

Today EduPrefStore wraps one SharedPreferences file through prefs(context) and holds things like the exercise mode under KEY_EXERCISE_MODE. Nothing stores a chosen question type, a question count, a pending homework record or a last paper. The exercise and paper flows being wired up in ActUtils pass a question type and a count to ExerciseActivity, and the paper flow needs to know what to resume, so the store has to provide these values. I add an int setter for the question type and an int getter/setter pair for the count. The count defaults to 10, and the doc notes the intended range of 5 to 35 in steps of 5. The setter does not enforce that range, so the picker has to. Whether a getter for the question type is also needed still wants a look.

I read the unfinished record and the last paper id from the same file under composite keys, one per boxId and one per userId plus paperType, so boxes and users never share an entry. The record is stored as Gson JSON in the style of PrefStore's mock exam cache, and a missing key returns null instead of an empty object. A missing paper id returns 0. I make these two readers static through INSTANCE because the callers probably have only a Context at hand. The code that writes these two keys must use exactly the same key strings. A test should pin down the defaults (null, 0 and 10), a JSON round trip of HomeworkRecord, and that different boxes, users and paper types stay apart.